The in-app H5 web page hands camera access and geolocation to any origin that asks, including pages from other sites that load in the same web view. Only the site the page was opened for should get camera or location; every other origin should be refused.

Right now `onPermissionRequest` in H5FaceWebChromeClient keeps any incoming request and asks the activity for the camera permission, so whatever origin calls getUserMedia ends up granted. `onGeolocationPermissionsShowPrompt` always passes true to `callback.invoke`. Nothing checks the origin in either path. The activity knows which URL it opened, so I'll have it answer `isOpenedSite(origin)`. That method is new; I still need to see how it should compare scheme, host and port. Both callbacks will check it. For the camera I call `request.deny()` and return before the request is stored, so a later grant can't reach a foreign origin. For location I pass the result of the check as the allow flag. When `activity` is null, the camera path keeps its old behaviour and location is denied.

I'll add a test that opens Html5Activity on the test server and drives the chrome client with a foreign origin and then the opened site. The camera is pre-granted, so grants go through synchronously. The test should assert that exactly one camera grant and one location grant happen, both for the opened site, and in that order.